The main-screen test base works for tests that open the main screen once, but it breaks down when a test opens the main screen twice or reads a list row that is off-screen or not yet laid out. Such tests have to tear down the screen by hand, or they read a row that isn't there. New settings, address and history tests need to open the screen and read rows reliably.

Right now `open` builds a fresh `MenuActivity` every time and overwrites the `menu` field without touching any activity already running. So a test that opens twice leaves the first activity alive, and the history test has to call `menu.pause().stop().destroy()` itself before reopening. `closeMenu` tears the activity down but keeps the reference, so calling it again would try to stop a destroyed controller. I'll make `closeMenu` clear `menu` after destroying it, and have `open` call `closeMenu` first. Then both the @After hook and a repeated `open` are harmless, and the manual teardown in the history test can go.

`row` currently idles once and returns `getChildAt(position - firstVisible)`. For a position below the visible window, or a list that still has a pending layout, that comes back null or stale. I'll scroll with `setSelection(position)` first, then wait until `isLayoutRequested()` is false and the child exists. I'll use `waitFor` rather than a single idle because the layout pass may need more than one loop turn. A test should reopen the screen twice without leaking activities, and should read a row past the first screenful.